Folder items in the save-path dialog, and the destination buckets offered when moving documents, are marked unusable by setting a public `disabled` field directly on `BucketItem2`. That state should be set through the item's fluent enabled setter, matching the `withSelectable` call beside it. The unused `CharArrayPool` import should also go.

Right now `SavePathDialogFragment` loops over the folder items and, for each `BucketItem2`, sets `folderItem.disabled = true` and calls `withSelectable(false)` before adding it to `folderList`. `MoveDocumentsActivity` does the same for every bucket whose `bucketId` differs from the transfer's source folder, but there it calls `withSelectable(true)`. Mixing a raw field write with the builder-style call is inconsistent, and the field probably is not what the adapter actually reads for the enabled state. I will switch both sites to `withEnabled(false)`. That keeps each site's selectable setting as it is and leaves the field unused, so it can probably be dropped from `BucketItem2` next.

Both files also import `CharArrayPool` and no longer need it, so I will remove those imports too. I still need to search the project for any other writes or reads of `disabled` before removing the field. A test should check that folder items in the dialog report themselves disabled and not selectable. It should also check that move targets report disabled while staying selectable, and that the source folder is still left out of the list.